Tag names shown with a colored "#" come out doubled, as "##tag", when the name already starts with "#". Worse, code that reads the label text back to get the tag's name gets the extra prefix. The label should show the tag exactly as it is, with only its leading "#" colored.

Today colorPrefix builds its result from the prefix followed by the text. It then colors the first prefix.length() characters whenever the prefix is non-empty. Tag names probably already carry their "#", so the label shows the marker twice. Callers that read the text back as the tag's name, likely the live settings' tag selection, get a value that no longer matches the tag. Stripping the "#" off the text would be the other fix, but that changes what callers read back. I'll keep the text as given and only color the prefix where it is actually there.

So the builder starts from the value alone, and the span goes on only when the prefix is non-empty and the value starts with it. A null text still becomes "". Text without the prefix now shows with no color rather than a fake prefix. Any caller that passed bare names and relied on the function adding "#" needs a look. A test should check that the text reads back unchanged and that the span covers exactly the prefix.